The profile and settings menus show raw item names, the enum-style text, on each row instead of proper labels. Rows should show the driver's localized text, or the app's string resources where no localized text exists, so the menus read properly.

Right now SelectionControl fills each row with String.valueOf(item), so a ProfileItem or SettingsMenuItem shows its raw name. The Renderer's showRows has the same fallback, item.toString(), when no ItemUpdater binder is present and the item is neither a PaymentMethodType nor a StatusText. The SelectionController already holds an itemHandler. If that handler is a plain function of the item, it can supply the label. I'll treat it as a label source only when it is a java.util.function.Function and not a binding.ItemUpdater, since an ItemUpdater fills the row's views itself.

The function may return an Integer, which I read as a string resource id through context.getString. Anything else goes through String.valueOf, so a null handler or a null item still yields text as before. I'm making this a public static helper so Renderer can share it for its fallback branch. The presenter has to set the binder on both lists before setItems. A test should check three things: an Integer result resolves to the resource string, a non-Function handler falls back to the item's text, and an ItemUpdater is never applied as a label function.